When an account gets blocked, the app is supposed to cover everything with an account-blocked screen. Today that screen draws nothing, so the user gets no explanation and no way out. It should explain what happened, offer "Contact support" and "Sign out", and signing out should clear the session and return to onboarding. The VPN permission explainer needs the same full-page look: content above a button bar pinned to the bottom.

Right now fx0.d0 takes onSignOut and a composer but has an empty body. Whenever the blocked state turns true, the app is covered by nothing useful: no "Account blocked" text and no Sign out button to tap. The new VPN explainer route needs the same page shape, with content in padded space and a footer bar underneath. So instead of building that layout twice, I'm adding one shared helper, screen(content, footer, composer). It fills the page with the palette's background, lays out a column holding the padded content, and puts the footer in the bottom bar through the existing e0. The 24-unit padding is added to the modifier that dx.a.a(true) gives. Then d0 becomes a thin caller. Its content is ScreenContentLambda kind 2, and its footer is ComposeLambda2 kind 4, which gets the Context read from y6.b (probably to open support) plus onSignOut. VpnPermRoute reuses the helper with ScreenContentLambda kind 3 and a Next button that fires the launcher.

The helper opens a group with composer.X and must close it with composer.p(false) on every path. The composable lambdas are keyed through ry0.K, and each needs its own key. Some supporting pieces are needed too: SwitchFunction also implementing Transformer for semantics blocks, plus small holders such as fe2 and he2.

Tests should pin down two things. First, a blocked account shows "Account blocked", and tapping "Sign out" clears the "access" secret and lands on "onboarding". Second, the explainer shows its text, asks for the VPN permission on Next, and moves to "home" once allowed.